The look-and-feel tests assert which concrete UI delegate class each component gets, for example that a menu bar uses ATMenuBarUI and a popup separator uses ATPopupMenuSeparatorUI. The tests should check only what is painted and how components behave, so delegates can be reorganised without breaking them.

In the menu test, popupItemsPaintIconColumnAndSelection checks that JMenuBar's UI is an ATMenuBarUI and that the popup separator's UI is an ATPopupMenuSeparatorUI. It also already checks what actually matters: the menu bar gets ATProgressBorder and is opaque, the selected item paints MenuItemSelectionBackgroundColor, and the separator is 1 pixel high and paints PrimaryInactiveBorderColor. The instanceof checks tie the test to how the delegates are built, not to what users see. So I drop them and keep every pixel, border and size assertion as it is.

The same coupling shows up in the combo box, colour chooser, group panel, button, check box, option pane, desktop icon and field-with-button tests, so I remove those instanceof checks as well. Where a check is the only one on a component, such as the desktop icon, I keep a behavioural check (the icon's parent is the desktop). The plain-panel case gets a real colour assertion and is no longer skipped. The FieldWithButtons test stops asserting its delegate and layout. It now checks that every button gets the field border and flat painter, and that only a button with the "LEFT" client property draws the focus edge.